The password-change error toast, and the other places that report okgo request failures, call an error helper through names that are unclear and do not match the library's error utility in `com.lzy.okgo.utils`. Each failure path should read its message through that utility, so the code builds against the library and users see the real error detail after the general failure text.

Right now the `onError` override in `YoungChangePasswordAgainActivity` builds its toast from `young_change_password_error`, a colon, and a value it gets by passing `response` through a class imported from an unclear `com.lzy.okgo` subpackage and then calling an equally unclear accessor. The sibling code uses the same shape, but with mixed naming. The second activity and `PasswordCheckListener` already import `HttpErrorUtil`, still from the odd package, and still call the unclear accessor. The Shanyan login classes spell out fully qualified unclear names, and one of them has a `_2` suffix. What these call sites intend is `HttpErrorUtil.getErrorInfo(response).getMessage()` from `com.lzy.okgo.utils`.

So in this activity I point the import at `com.lzy.okgo.utils.HttpErrorUtil` and call `getErrorInfo(response).getMessage()`. The rest of the toast stays as it is: the string resource, the ":" separator and `LENGTH_SHORT`. This file isn't the only one to fix, because the other callers carry the same unclear references and must move to the same API. In the Shanyan classes the analytics event and `callback.onError` should keep getting the same message. Further files probably need the same treatment. A test should pin down that a failed response shows the error string, then ":", then the message from `getErrorInfo`.